The price-drop tooltip in the graph adapter is built through a tooltip builder whose methods have single-letter names such as a, b and c, overloaded only by argument type. Reading the call chain, nobody can tell which call sets the anchor, gravity, animation, overlay, outside-touch dismissal, background, content layout or dismiss callback, or which call builds, looks up a view or shows the tooltip. Misconfiguring it is easy. I want the tooltip API, and this call site, to read with descriptive names. The tooltip should look and behave exactly as it does today.

Today showPriceTooltip chains calls on SimpleTooltip.Builder. It calls a(v) on the anchor view, b(Gravity.TOP), then a(false), b(true), c(true), then c(color) with the white_cf color and a(R.layout.price_drop_tooltip). It passes an OnDismissListener whose callback is also named a, and a bare a() builds the tooltip. On the built tooltip, a(int) looks up mop_price, dop_price, mop_lt and dp_lt, and a bare a() shows it. Everything hangs on overload resolution. The two int-taking calls differ only in name, and b(boolean) and c(boolean) are indistinguishable to a reader. The only real fix is to give SimpleTooltip and its builder and listener meaningful method names, then update every caller, this adapter included.

The risk is mapping each call to the wrong meaning and silently changing behaviour. I read a(v) as anchorView and b(Gravity.TOP) as gravity. For the booleans, a(false) becomes animated(false), b(true) becomes transparentOverlay(true), and c(true) becomes dismissOnOutsideTouch(true). The int calls become backgroundColor and contentView, the listener setter becomes onDismissListener with callback onDismiss, and the final builder call becomes build(). On the tooltip, a(int) becomes findViewById and a() becomes show(). I need to check each of these against the library's implementation so the arguments keep their effect. The rename lives in the tooltip class and its builder, so other call sites of SimpleTooltip probably need the same update. Anything implementing the old single-letter dismiss callback must switch to onDismiss.

The logic around the calls stays as it is: the rows whose value is "0" are hidden, and dismissListener.onDismiss() is forwarded. A test should build the tooltip on an anchor and check several things: it sits above the anchor, is not animated, uses a transparent overlay, dismisses on an outside touch, uses the white_cf background, and inflates price_drop_tooltip. It should also confirm that a "0" mop or dop hides the matching row, and that dismissing calls the adapter's listener.